The hand-written Moxy view-state classes for the payment history final screen, and the similar ones nearby, no longer build against the Moxy version we use. They still refer to the base class's old `mViewCommands` and `mViews` members. Some methods on these view interfaces also take a non-null message or error `String`. Presenters often have only a nullable text to pass, such as an exception message. I want these state classes to compile against the current `MvpViewState`, with unchanged queueing and replay behaviour, and I want a missing message to reach the view as null instead of failing before delivery.

The class is a manual `IPaymentHistoryFinalView$$State`. Every override follows the same pattern. It builds a command and calls `beforeApply` on the command queue. It returns early when `hasNotView()` is true, and otherwise loops over every attached view and calls `afterApply`. Calling `beforeApply` before the view check means a call made while detached is queued and replayed on the next attach. Skipping `afterApply` while detached keeps a `OneExecutionStateStrategy` command pending until a view has actually received it. The comments in the class already describe this, and I want to keep all of it exactly as it is.

There are two problems. The class reaches the queue and the view collection through `mViewCommands` and `mViews`. The `MvpViewState` we now build against names these members `viewCommands` and `views`, so none of the overrides compile. The fix is a plain rename everywhere in the class, including the class doc comment that mentions `mViewCommands`. I considered adding local aliases with the old names, but that would only hide the mismatch. The sibling state classes for `IAtolPayView`, `IPaymentHistoryAtolPayView` and `IOperationsCorrectionView` need the same rename, so I'd rather be consistent than leave a shim in one file.

The second problem is nullability. `showProgress(message: String, code: Int?)` and `setRefundCardErrorState(error: String)` accept only non-null text. Progress messages and card error texts probably come from places that can yield null. As the code stands, a caller has to force-unwrap or invent a placeholder string. I'm widening `message` and `error` to `String?`. These are overrides, so the declarations on `IPaymentHistoryFinalView` have to become nullable as well, or the class stops compiling for a different reason. Every view implementing that interface then needs a look, to make sure it handles a null message sensibly, for example by showing nothing or a default text, and doesn't dereference it blindly.

The commands store their arguments for replay. `ShowProgressCommand` and `SetRefundCardErrorStateCommand` therefore need nullable fields too, otherwise a null could not be queued while detached. `SetRefundCashErrorStateCommand` already takes `String?`, so the cash and card error paths now match. I'm not changing `sum`, `code` or `needToShowCardStartView`. I'm also not changing the strategy classes given to `ViewCommand`. The one-execution semantics that the comments rely on, such as not closing the flow twice on reattach, stay as they are.

Other places have to follow. `setProgressState` on `IPaymentHistoryAtolPayView` and `showFrError` on `IOperationsCorrectionView` get the same nullable widening. Their interfaces and implementing views need the same review. Presenters that currently unwrap or substitute strings just to satisfy the old signatures can probably drop that, but I'll check each one rather than assume.

A test should pin down replay with null. Call `setRefundCardErrorState(null)` while no view is attached, then attach a mock view. The view should receive exactly one `setRefundCardErrorState(null)` call. After another detach and reattach it should receive nothing more. A second test with a view already attached should check that `showProgress(null, code)` reaches every attached view. It should also check that the command is not replayed on the next attach, which proves `afterApply` still runs after delivery. `closeFlow` deserves the same single-delivery check, because a second replay there would be a visible bug.